On a spot's review list, tapping a picture opens the photo viewer with the wrong set. The viewer is filled once with every review's pictures and never refilled. A later tap, especially on a review further down or after a new review is posted, shows the wrong picture and count. Each tap should show only that review's pictures, starting at the tapped one, with a count such as "1/2".

Today the image click handler in RealJYDP puts the tapped view's id into the intent as "ID". It fills Bimp.bmp only when that list is empty, and then with the non-null img1–img9 of every comment, in list order. So the position "ID" picks out is relative to one comment's slots, but it indexes a list that starts with the first comment's pictures. Any tap on a later review lands on the wrong bitmap and reports a total across all reviews. Because the list is never cleared, a second tap, or a tap after the list has changed, reuses stale bitmaps. I could keep the combined list and add an offset for earlier comments, but the count would still span every review. I will instead clear Bimp.bmp on each tap and fill it from the single comment at jydp_lv.getPositionForView(v).

That lookup needs the view to be a real child of the ListView. So the existing test should tap reviews.getChildAt(0) rather than the row helper, which probably does not return an attached child. The new check belongs in the test that posts a review and keeps it. That test taps img1 of the second row, expects "1/2", and compares a pixel of the shown bitmap with kept.get(1).getImg1(). It pins both the per-comment refill and the right starting picture.